The MQ processor keeps using a queue manager that is no longer open, and it tries to close queues that are already closed. After a dropped connection it fails and does not recover by itself. It should reconnect when the cached connection is dead, and skip closing handles that are not open.

Right now the connect path creates a new MQQueueManager only when mqqueuemanager is null. Once one exists, it is reused forever. If the connection drops or something closes the manager, every later call keeps working against a dead handle and fails. The queue-opening path has a similar problem. It calls mqqueue.close() whenever mqqueue is non-null, even if that queue is already closed, and that can throw before accessQueue ever runs. Both objects expose isOpen(), so I'll also check it. The manager gets rebuilt with the same properties when it is null or not open, and the queue is closed only when it is non-null and open.

I could instead catch the close error, or reconnect inside a catch, but checking state up front is simpler and doesn't hide real failures. One thing isOpen() won't catch: a manager that still reports open while the network is actually gone. That case probably needs a look later. A test should close the manager, then connect and check that a fresh manager comes back. It should also open a queue twice after closing the first one, with no exception.